The location permission result in LocationFragment is handled by its own separate callback, while other screens route their activity results through one shared listener that picks its handling by an action number. The location answer should go through that shared path, so grant and denial handling lives in one place.

Right now the LocationFragment constructor registers the permission launcher with a dedicated LocationPermissionCallback. The shared MultiActionListener already has an action 1 branch for this case. That branch casts the target to LocationFragment and reads the result as a Boolean, where a denial or cancel arrives as false. On grant it logs the permission result through AnalyticsLogger and retries the waiting request. So I will pass new MultiActionListener(this, 1) instead and drop the per-site callback. Registration stays in the constructor, because AndroidX throws if it happens after the fragment starts.

The action number and the target must match, or the cast fails at runtime, so 1 with this is the only valid pairing here. The listener reads fragment, traceId and TAG from LocationFragment, so I still need to check those are reachable from its package. I also need to check whether LocationPermissionCallback has other users before removing it. A test should cover a true result: analytics is logged and the pending request retried. It should also cover a false result: no retry, and no class-cast error on either path.